When `ConnectContinuation` resumes after a suspension, it calls back into `connectUsingAddress` on `CountryCodeSyncer`. It should resume the country-code sync instead. Otherwise, resuming after a suspension runs the wrong routine and the country code may never sync.

`ConnectContinuation` extends `ContinuationImpl` and keeps the owning `CountryCodeSyncer` and the suspended locals in its fields. In `invokeSuspend` it stores the result and sets the sign bit of `label` to mark a resume. It then re-enters `this$0.connectUsingAddress(this)`. The continuation is only correct if it re-enters the exact suspend function that created it, because that function reads `label` and the saved locals to jump to the right state. It is probably `syncCountryCode` that allocates this continuation, so resuming into `connectUsingAddress` runs the wrong state machine. The fix is to call `syncCountryCode(this)`, and the class comment has to name that function too. I could instead give `connectUsingAddress` its own continuation, but retargeting this one is the smaller change.

I still need to check that `syncCountryCode` exists on `CountryCodeSyncer`, accepts this continuation type, and that the set of saved locals matches what it restores. I should also check for other callers of `connectUsingAddress`. A test should suspend `syncCountryCode`, resume it, and assert that it continues from the saved label and finishes the sync.